In the contact-button handler of MainChatFragment, the result of checking whether WeChat is installed goes into a local variable named just `b`. The name says nothing about what it holds, so the branch that picks the WeChat prompt is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The handler sets wechatPackage to "com.tencent.mm" and asks CommonUtils.checkAPPInstall whether that package is installed. It stores the answer in `b`. It then reuses or creates the shared remindDialog from NormalRemindDialog.getInstance, and if `b` is true it shows the "ShopMate is trying to gain access to your ‘WeChat’." prompt with Cancel and "Open" buttons. A reader has to jump back to the assignment to learn what `b` means. I'm renaming it to wechatInstalled so the condition reads on its own.

This is a pure rename of a local variable. The call, the dialog setup and the branch logic stay as they are. The variable is read only in that one condition, so nothing else in the method needs to change, and there is no new behaviour to test. I still want to look at the rest of the block for any other reference to `b`, so it doesn't stop compiling.